The UDP selector provider keeps its per-port registry and its channel lookup tables in plain hash maps, yet the receive loop and the channels read them without holding the provider's lock. A packet that arrives while a channel is being registered or torn down can hit a map mid-update, or find its handler gone between the check and the use. Separately, when nobody drains the accepted-connection queue and it fills up, extra connects should fail on the client side the way a full TCP backlog makes them fail, and not be half-accepted.

Today `providers`, `handlers` and `idToHandler` are `HashMap`s. The synchronized methods such as `acceptChannel` write to them, but the packet dispatch in the receive path reads `idToHandler` with a `containsKey` followed by a separate `get`, and the channels look up their handlers too, all without the lock. That is unsafe for a `HashMap`: a concurrent resize can corrupt a read. Even apart from that, the check-then-get pair is racy, because a channel closing between the two calls turns the `get` into null and the `handlePacket` call throws.

I could put every reader under the provider's monitor. But the receive loop runs for every packet, and taking the same lock that `acceptChannel` and the channel calls use would serialize all traffic behind connection setup. Switching the three maps to `ConcurrentHashMap` gives safe lock-free reads and keeps the existing synchronized writers as they are. I still have to drop the `containsKey`-then-`get` idiom in dispatch. One `get`, then a null check, then `handlePacket` on the local reference closes the window. `ConcurrentHashMap` rejects null keys and values. I believe nothing stores nulls, but that still needs a look before the switch. The now-unused `HashMap` import goes.

For the accept side, `acceptChannel` currently bails out only if the id is already known. Otherwise it creates a handler and sends a connect ack whether or not `acceptedQueue` has room, so the client probably believes it is connected while the server has nowhere to put the channel. I want to check `acceptedQueue.remainingCapacity() == 0` up front, next to the duplicate-id check, and return without answering. The client then times out and its `connect` fails, like a full backlog. That is better than acking and then dropping. Because `acceptChannel` is synchronized, the capacity check and the later enqueue should not race with another accept. A consumer draining the queue only frees room, so that does not hurt.

A test should open a server provider that never calls `getAccepted`, connect from a second provider until the queue is full, and assert that the next `connect` throws `IOException`. The count it uses has to match the queue's actual capacity.